Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server, points the REST layer at it, sets the host system properties, and resets the CPU thread pool by reflection. Afterwards each one stops the server and clears those properties. The copies have already drifted: some tests set H5_HOST and some do not. Each test should get a correctly wired backend with a single call and release it with a single call.

Today each test's setUp calls StubServer.start() and passes the server's baseUrl to RestApiInterfaceFactory.resetNet. It sets the HOST system property, and in some tests H5_HOST as well. It also nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown then stops the server and clears the properties. This test, for example, sets only HOST, while CouponCenterFragmentTest and HotRecommendTest also set H5_HOST. That makes a test's behaviour depend on which lines someone happened to copy. Any future change to the wiring would have to be repeated in every file.

I'll put the sequence in a TestBackend helper next to StubServer. TestBackend.start() returns the started server, and TestBackend.stop(server) undoes everything. I'm choosing a plain static helper over a shared base class or JUnit rule because the tests keep their own @Before and @After bodies. This one still saves the last pay type as -1 after startup, and IndoorMapTest still resets AppConfigRestful through reflection. Having start() always set both hosts makes the tests consistent. I still need to check that no test relied on H5_HOST being unset. Each migrated test drops the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports unless it uses them elsewhere, as IndoorMapTest does. The StubServer import stays because the field keeps that type. Running the migrated suites should confirm that requests still reach the stub and that properties are cleared between tests.